When the magus boss fires its arcane missile or flameslash, its attack code sets the homing angle to 15 on the spell's shared projectile definition. That changes the registered spell for everyone. Players casting arcane missile, or any later use of that spell, end up homing at 15 instead of the configured value. Only the boss's own projectiles should home at 15. The registered spell data should stay untouched.

Right now each of these two attack branches builds a SpellProjectile, then takes `spell.release.target.projectile` and writes `projectile.projectile.homing_angle = 15.0F`. That object probably comes from the spell registry, so the write is a lasting global change, not a per-shot setting. After the boss attacks once, every later cast of arcane_missile (and flameslash) sees the altered homing angle. The test for the throw goal should check that the registered arcane_missile spell in the "spellbladenext" namespace still reports a homing_angle of 5 after the magus has acted.

The simplest scoped fix is to set the homing on the entity itself through `entity.homingAngle = 15.0F`, right after building it. It's worth checking that SpellProjectile has that field and reads it when it steers. I'd rather do that than deep-copy the ProjectileData or reset the value after launch. A copy adds allocation and coupling to the data layout. A reset risks leaving the value mutated if something throws mid-branch. In the arcane missile branch, speed and divergence are still read from the shared projectile data, and that's fine because they are only read. Other goals that touch shared spell data in the same way probably need the same review.